Opening a store listing should only target the store app. Today openPlayStore quietly falls back to a web page when no store app handles the link, and the map helper in the GPS coordinate screen hides a missing map app behind an unrelated location-warning toast. Failures should reach the caller instead of being masked locally.

Right now openPlayStore in ActivityUtils builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it catches it and starts a second intent for the web listing. The openMap helper in GPSTimeAddressCoordActivity has a similar catch that shows StringResources.gps_no_location_warning, a message about location rather than about a missing map app. Both hide the real failure and make the behaviour hard to reason about. I want openPlayStore to start only the market intent, with the same flag, and drop the catch, the fallback and the ActivityNotFoundException import. openMap likewise just calls startActivity with the geo: URI.

The important edge case is a device with no store app or no map app. There, startActivity now throws ActivityNotFoundException out of these helpers. I need to look at every caller of openPlayStore and openMap to confirm whether any of them can hit that case without handling it. The KDoc for openPlayStore should no longer mention the browser. A test should pin down that openPlayStore fires exactly one ACTION_VIEW intent for market://details?id=<package> with FLAG_ACTIVITY_NEW_TASK, and that no web-URL intent follows when resolution fails.